The main activity's method for setting the header title is called `setTitle2`, and every settings screen calls it by that name. The name says nothing about what it does and sits confusingly beside Android's own `setTitle`. The method should get a descriptive name that says it sets the header title, and every caller should use that name. The title each screen shows must not change.

In this fragment, `setTitle2` is called in four places: the schedule view, the timer view, and the list view in both delete and normal mode. Each call sits inside the guard `getCurrentFragment().getClass() == SettingsTaskManager.class`, so only the fragment that is on top rewrites the header. In the list view, normal mode also re-adds the basket button with `setHeaderButton(3, "delete_tasks", R.drawable.basket)` after `hideHeaderButtons`, and delete mode does not. I am renaming the method on the activity to `setHeaderTitle`. That name fits with `hideHeaderButtons` and `setHeaderButton`, and it cannot be mistaken for the framework `setTitle`. Keeping a deprecated `setTitle2` wrapper would leave two names for one thing, so I am renaming outright and changing every call site.

Here that means swapping the name at each call and leaving the string resources, the guards, the order of the header calls and the delete-mode branching exactly as they are. The same change is needed in SettingsHeaterTaskManager, SettingsFragment, SettingsFuelTank, SettingsEngine and its On/Off screens, SettingsHeaterOff, and probably other fragments too. A project-wide search for `setTitle2` should come back empty, and the build will flag any caller I miss. A test should check that each screen still shows the same header text, and that the basket button appears only outside delete mode.